Two test classes, ApiHelperTest and SplashScreenActivityTest, each build their own throwaway loopback HTTP server with the same few lines. The server setup should live in one place that every test extending the shared base class can reuse. Then tests stay consistent and new ones don't copy it again.

Today ApiHelperTest has a private static serve(HttpHandler) that creates an HttpServer on the loopback address with port 0, maps "/" to the handler, starts it and returns it. SplashScreenActivityTest's serveFrom repeats the same three steps inline before pointing MyApp.API_BASE and ApiHelper.API_FALLBACK at the chosen port. Both classes extend AppTestBase, so I'm moving the helper there as a protected static method. It's the natural shared home and needs no new utility class. The existing ApiHelperTest call sites keep working unchanged. It declares IOException, which is narrower than the old throws Exception. That suits serveFrom, which already throws only IOException.

Alongside this, ApiHelperTest drops its private copy and its now-unused HttpHandler, InetAddress and InetSocketAddress imports. It still imports HttpServer for the returned value. SplashScreenActivityTest loses the InetAddress and InetSocketAddress imports and calls serve. Binding to port 0 keeps each server on a free port. Callers still stop their own server, as ApiHelperTest does in a finally block. No new test is needed: the existing server-backed tests in both classes already cover the helper.